The defence game loop is cluttered with arithmetic that does nothing. The tilt-to-aim math multiplies by 1.0f, and the bullet-hit check subtracts 0.0f, spread across an awkward line break. This makes the aiming and collision code harder to read and review. The code should read plainly while aiming and hit detection behave exactly as they do now.

In DefenceGameThread, xComp is computed as -activity.tilt.a * 1.0f. The turn rotation wraps (float)(turn * 9.0) in a further * 1.0f before Math.toRadians. In the bullet–fighter collision test, the b-axis distance is written as bullet b minus fighter b minus (0.0f), split over two lines. Multiplying a float by 1.0f and subtracting 0.0f leave finite values unchanged, so these are noise. There is not even a signed-zero difference, because x - 0.0f leaves -0.0 as -0.0. A sign of zero could not matter here anyway, because the result goes straight into Math.abs and is compared with < 1.0f.

I'll remove just those no-op terms. I'm keeping the surrounding casts, the 9.0 turn factor, the xClip test and the ±1.5f and 1.0f collision windows, since those carry meaning. The same kind of cleanup goes into the related activities. That means the redundant (float) casts in the volume division, where float promotion already applies, and in the tilt low-pass filter, where the sensor values are already float. A test should check that xComp, the scratchVector rotations and the hit decision come out identical for sample tilt and position inputs.